When the splash screen is left with back before its timer fires, the main screen still opens on its own a few seconds later. When the splash is rotated, the main screen opens twice. The splash should open the main screen only while it is still the live, visible instance: never after back, and exactly once across a rotation.

PrivacyLoadingActivity posts a Runnable with a 3000 ms delay on a fresh Handler. When it runs, it starts MainActivity and finishes, unless userClicked is set. Nothing cancels that Runnable when the activity goes away. After back, it still fires and starts MainActivity from a dead activity. After a rotation, the old instance's Runnable and the new instance's Runnable both fire, so MainActivity starts twice.

I could keep the Handler in a field and call removeCallbacks in onDestroy. The smaller fix is to make the Runnable check the activity it belongs to: run only if !isFinishing() && !isDestroyed(), alongside the existing userClicked check. A destroyed or finishing instance then does nothing, while the instance recreated after rotation still advances. I'll widen the comment to say so.

The test pins down both cases. After back and a 3000 ms idle, no activity has been started. After launch, recreate, and idle, exactly one MainActivity is started and nothing is left in the queue.